The voice recorder's view now names its parts differently, and the step that shows a finished recording's length still uses the old names. It should reset the record button's scale, bring the buttons back, and show the duration, rounded up to whole seconds, in the time label.

Today `ShowDurationRunnable.run` resets the scale of `owner.outer.indicator` to 1.0, calls `showIndicator(true)`, and writes the formatted duration into `durationText`. The recorder view it reaches through `owner.outer` now calls these parts `recordButton`, `animateButtons` and `timeText`. The failure path in `ProgressUpdater` (kind 8) already resets `recordButton`'s scale and writes to `timeText`. This runnable has to follow the same names, or it stops building and drifts from the recorder it drives.

I only switch the references and keep the behaviour: scale back to 1.0 on both axes, buttons animated in with `true`, and `Math.ceil(seconds) * 1000` passed to `AppUtils.formatDuration`. So 2.1 s still shows as 3000 ms, and the comment stays. Other callers of the old names probably need the same change, so the project should be searched for them. A test should check that after `run` the record button's scale is 1.0 and the time label shows the rounded-up duration.